The app-start screenshot walkthrough has two gaps. When the activation code passed through the "code" system property is refused, the run does not report it. It carries on expecting the import screen and fails somewhere unhelpful instead of capturing the login screen and the message the user would read. Also, asking the walkthrough to tap a label that sits inside a list row does nothing useful, so list-driven screens cannot be walked. A refused code should produce a screenshot and the printed message. Tapping a label in a list should select that row, as a user's tap would.

Right now, after setting the code and clicking btn_login, the walkthrough goes straight to TestEnv.follow(ImportActivity.class). That assumes login always succeeds. If the app refuses the code, the login activity stays open with either a toast or an error on et_activation_code, and the follow step never finds what it expects. I'll first wait, using TestEnv.waitFor, until one of three things happens: the login activity is finishing, ShadowToast has a latest toast, or the field has an error. If login is not finishing, I'll capture it under the name "login-refused", print the field error if there is one and otherwise the latest toast's text, and stop there. The field error comes first because it is attached to the input, and a toast could be left over from something else. I'll keep a reference to the field for this check. One edge case: if none of the three ever happens, the outcome depends on how waitFor handles a timeout, and I should check that.

The second problem is in the label-tapping loop. It walks up from the matching view until it reaches one with click listeners. A row inside a ListView or other AdapterView has no listener of its own, because the AdapterView dispatches item clicks. So the loop climbs past the row, and performClick ends up on an ancestor that does nothing useful. I'll make the loop stop when the parent is an AdapterView. In that case I'll get the row's position from getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise performClick runs as it does now.

To test this, a refused code should give the "login-refused" capture and a readable message, and a valid code should still reach import and then dashboard. Tapping a list row's label should open whatever that row leads to.